Two touch problems with the draggable watermark on the home screen. First, a real tap on the watermark often does not open the template editor. A finger always jitters a little between down and up, and any movement at all is taken as the start of a drag, so the tap is swallowed. Second, after the phone is turned sideways and the watermark is rotated a quarter turn, touches in empty space beside the visible watermark are still caught as if they were on it. Taps with normal finger wobble should reach the watermark, and after a turn only touches on the visible watermark should count.

Today onInterceptTouchEvent intercepts on ACTION_MOVE whenever deltaX or deltaY differs from zero. A fraction of a pixel of jitter between down and up is enough to steal the gesture from the child, so its click never fires. Android's usual answer is the scaled touch slop from ViewConfiguration. I'll read it once into a field and intercept only when abs(deltaX) or abs(deltaY) exceeds it. Comparing each axis on its own is simpler than a distance check and is accurate enough here. The doc comment on onInterceptTouchEvent needs to say that a move must pass the slop.

The second problem is in updateChildBounds. When rotated, it swaps width and height but anchors the box at target.x and target.y. The visible child is turned about its center, so its on-screen box is shifted by half the difference between width and height. For a watermark wider than tall, the box starts at left plus (width − height)/2 and top minus that same amount. The comment points to notifyChildPosition, which already offsets this way, so I'll use the same offset rather than calling getHitRect or a matrix transform. That keeps hit testing consistent with the position we report outward. For a child taller than wide the offset is negative and the formula still holds.

There is also a staleness problem. In the rotation path, after rotated flips and x and y are clamped, childBounds is not recomputed. The bounds keep whatever the last layout or gesture end left there until something else refreshes them. I'll call updateChildBounds(target) right after clamping, before notifyChildPosition. The comment in onTouchEvent about where childBounds comes from should then also list the last turn.

A test should cover both fixes. First, a down, a move of half a pixel and an up at the watermark's center should still launch EditTemplateActivity. Second, after animateRotationTo(270f, true) and letting the looper run for a second, an ACTION_DOWN near the unrotated bottom-left corner should not be consumed, since that spot lies outside the turned watermark.